The loops that read per-group config in the editable double and integer settings, and that load and save player particle states, use unclear loop variable names such as "gip", "k", "type" and "value2". Readers can't tell what each holds without tracing the code. Rename them to say what they are. Behaviour must not change.

In the double setting's loader, the loop over the keys of the "groups" section calls each key "gip". It is the group id: it builds the path "groups." plus the key and is passed to addGroupData. The name is unclear, so I'm calling it groupId. The integer setting has the same loop, and ParticlePlayer's load and save use "k", "type" and "value2" for a state id (a state in save), a setting id and a setting value. Those become stateId, settingId, settingValue and state. It is a rename only. The min/max fallbacks to setting.getValue() and the allowChange default of true stay exactly as they are.

Other approaches, like pulling the group-parsing loop into a shared helper, would be a real refactor, so I'm leaving them out. The thing to check is that every use inside each loop gets the new name, so nothing still points at the old one and the code compiles. Existing config-loading tests should pass unchanged. A test that a group with only "max" set still gets the setting's own value as min would confirm nothing shifted.